On the phone registration screen, the app crashes if the request that sends the SMS code, or the one that validates the entered code, comes back with no result. This can happen, for example, after a network failure. The screen should survive a missing response instead of crashing.

In the callback that handles finished requests, the branches for Static.registerSendMessage and Static.registerValidateRankCode cast requestValue to Commonality. They then call getCode() on it right away. When the request fails or the response can't be parsed, requestValue probably arrives as null, so getCode() throws a NullPointerException and the activity dies. The cast itself is fine on null; only the dereference is the problem.

The smallest fix is a null check right after each cast that returns early, so nothing below it runs. I am placing the guard inside each branch rather than once at the top of the callback, because the branches before these may handle null differently, and I don't want to change their behaviour. Returning quietly shows no error to the user. That's acceptable for now, but it is probably worth a later look. A test should feed a null requestValue to both methods and confirm that there is no crash and no cookie is set or navigation started.